The reminder volume router and its helper classes use field names that hide what the fields do. The router's `source` supplies the current reminder token and `notifier` stops the alarm. The field called `key` on sessions, observers, providers and adjust tasks is the reminder token, not a volume key. The package parser's `payload` is a start offset. A reader has to trace every call to follow the stop-on-volume-press logic. Renaming these fields to match their roles should make the code easier to review, with no change in behaviour.

Today `ReminderVolumeRouter` holds a `ServiceLookup source` and a `ValueTransformer notifier`. Three places read them. `signalChange` compares `source.invoke()` with `session.key` and calls `notifier.invoke(token)` when the volumes changed. `VolumeAdjustTask.run` does the same for a single lower or raise step. `SessionCallback.onStop` does the same for a stale-session check. `key` reads badly in code that is all about volume key presses, because here it is actually the reminder token. `ParsedPackage.payload` has the same problem: its doc says it is the start of the track data.

I'll rename `source` to `tokenSupplier`, `notifier` to `stopFn`, and `key` to `token` on `VolumeSession`, `VolumeObserver`, `RemoteVolumeProvider` and `VolumeAdjustTask`. `payload` becomes `payloadStart`. I also need to bring the comments that mention "key" or "source" in line with the new names. Adding accessor methods or wrapping the lookups would be a bigger change than the naming problem needs, since the classes already expose public final fields. The conditions, the `fired` and `released` guards and the main-thread posting all stay exactly as they are.

One edge is `ParsedPackage.toString`, which still prints "payload=". I'm leaving that text as it is so nothing that reads the string output breaks. `equals` and `hashCode` switch to the renamed field in the same order. I still need to check other callers in the project, such as the playback service constructing the router and the package parser, for references to the old names. A test should confirm that a single volume step, a content change and an onStop with a matching token each call the stop function with that token exactly once, and do nothing when the token differs.